Image loading across the adapters and views goes through several overlapping ImageUtils entry points: loadImageUnbounded, loadImageWithFlag, loadImageCached, and loadCircleResource for local drawables. Each call site picks one somewhat arbitrarily. The calls should go through one consistent, clearly named entry point, so loading behaviour is predictable and easier to maintain.

The champion row in LiveSupportDetailAdapter loads the avatar into rivChampionHead with ImageUtils.loadImageUnbounded, passing the URL and R.drawable.placeholder_avatar. Sibling call sites use loadImageWithFlag, which takes explicit width, height and a boolean, or loadImageCached, which takes width, height and a placeholder. Where a local drawable is set, they use loadCircleResource. These names describe variants rather than intent, and callers have to guess which one to use. I want a single overloaded requestImage. It takes the view, URL and placeholder, with optional size and flag arguments. Local resources go through loadImageResource.

This call site becomes requestImage with the same three arguments, so the placeholder and view stay the same. Other adapters change the same way. The ImageUtils overloads have to exist and behave as the old methods did, and that still needs a look. One thing to check is whether loadCircleResource cropped to a circle that loadImageResource will not. A test should confirm the placeholder appears for an empty or null URL and the avatar loads otherwise.